Callbacks across the UI code, including the placement runner here, end by returning the unit value through an opaque alias, o5.w_2.a, rather than the standard Kotlin unit. That makes the intent hard to read and ties every lambda to an unclear indirection. The goal is for every callback to return kotlin.Unit.INSTANCE directly and consistently. Behaviour should not change: the same placements happen in every mode, and callers still receive the unit value they expect. The code just says plainly what it returns.

PlaceableRunner's invoke-style method switches on mode. Each branch casts the argument to t1.n0_2 and places the placeables with t1.n0_2.d, g or f at offset 0, 0, then returns o5.w_2.a. The default branch has its own loop, and it too ends with o5.w_2.a. That value is only the "no result" marker for a b6.c_2 function. The name says nothing about that, and many other callbacks in the UI use the same alias, such as the actions, the content composables and GraphicsLayerUpdate.

I plan to import kotlin.Unit and return Unit.INSTANCE from all five branches, leaving the placement logic alone. I could keep the alias and add a comment, but that leaves the indirection in place, and callers probably compare or discard the result anyway. Returning the real singleton is clearer. It should also be equivalent if o5.w_2.a is the unit instance, which I still need to confirm before removing every use. If o5.w_2 were a different object, a caller checking identity would behave differently. Some files use the fully qualified kotlin.Unit.INSTANCE and others import it; either works, so I'll import it here because of the five returns.

Every other callback that returns o5.w_2.a needs the same edit, along with doc comments that mention it, like the one on ResetStateAction. A test should run each mode of PlaceableRunner with a few placeables and check two things: that each one is placed at 0, 0 through the expected call, and that the return value is the same object as Unit.INSTANCE.